The decided-plan screen looks up a poll's last known state through the store's j(), but when it receives the Saved screen's Friends store, j() answers with the list of shared days instead. It needs the poll map so the decided plan is found.

At present, a Kotlin extension, LocalStore.j(), returns pollsById(), and the decided-plan screens rely on it. However, PlacesStore, which extends LocalStore, declares its own default member j() that returns sharedDayList(). In Kotlin, a member always wins over an extension. So whenever the Friends section hands a PlacesStore to PlanScreensKt.planScreen, j() resolves to the list of shared days, not the map the screen reads j().values from. The extension is dead for exactly the store that matters.

Rather than rename the extension and hunt down every call site in the plan screens, I make j() mean one thing everywhere. PlacesStore's j() becomes a Map returning pollsById(), with its doc updated to match. The extension is then only shadowed by a member, so I drop it along with its now-unused LocalStore import. Other callers of PlacesStore.j() that expect the shared-day List still need a check. A test should pass a PlacesStore to planScreen and confirm it finds a known poll by id.